When pages scanned and filtered on the filter screen are handed on to the images-to-PDF screen, pressing "convert" can write nothing. The scanned pages are probably treated as no longer usable because they carry no size. Every page handed on should be converted, in order, so a scan with a chosen filter reliably ends up as a PDF.

Today ImgToPDFConvertActivity's pages() keeps only the toolData entries whose isExpired() is false. The chooser already hands on only usable images. The scan's pages, though, carry no size, so they probably look expired and get dropped before convert() runs. I will make pages() take the handed-on list as it stands. I considered making the expiry check tolerate a missing size, but the chooser already filters, so a second check here adds nothing. In this test class, nothingToConvertWritesNothing feeds a "/missing.png" entry with remainingMillis = 0 and expects no PDF and no progress dialog. That pins the filtering I am removing, so the test goes. The filter-screen test should instead pin the new path: AI filter for all pages, then convert, then both pages in one PDF in the app's folder.

One more problem: MediaFileSaver.externalDirCache keeps the app folder of an earlier test's application. A later test could then resolve PDFs against a stale directory. So setUp() clears that cache alongside ConvertRepository.reset(). I should probably check whether other test classes need the same reset.